The status receiver for the second lock screen is hard to read and review. Its broadcast handler uses meaningless names for nearly everything: the context and intent parameters, the action string, the battery value, the raw byte payloads, the decoded lock status code, and the command built for the Smart Armor device. Anyone tracing a lock, unlock or battery bug has to keep a mental map of what each generic name holds. I want the handler's parameters and locals to have names that say what they hold, with no change in how any broadcast is handled.

LockActivity2StatusReceiver.onReceive is one long if/else chain keyed on the intent action. It sets flags on the activity, reads extras out of the intent and, for some actions, decodes byte payloads. The handler works, but its identifiers carry no meaning. The parameters are paramContext and paramIntent. The action is str. Battery text is str3, the hex payload is str4, the built command is str5, the byte arrays in the battery, data-available and lock-status branches are all arrayOfByte, and the integer is i, whether it holds a battery level or a lock status code. That last one is the worst case: the same letter means two different things in two sibling branches.

Since nothing is broken functionally, I am limiting the work to renaming. The parameters become context and intent, and the action string becomes action. The battery string becomes battery in both the Astute Access and the AirBolt/Smart Armor branches. The parsed level becomes level. The payload arrays become data, the first-byte status becomes status, and in the data-available branch I use hex, command and bytes. I considered splitting the chain into one method per action, which the size of the chain invites. That would move code around, though, and make the review harder to trust. A pure rename can be checked line by line. Extraction can come later, on top of readable names. The same rename is also being applied to the logout receivers and the snackbar tasks, so the parameter names stay consistent across these helpers.

Scoping is the main thing to get right. Every new local except action lives inside its own branch block, so reusing data in the battery branch and in the lock-status branch is fine, and so is reusing battery in both battery sub-branches. The names do not collide with activity fields, because those are always accessed through activity., for example activity.lockStatus compared against the local status. In the data-available branch, bytes is reassigned to the encrypted result exactly as arrayOfByte was, and it is still passed to writeCommand.

The renamed names must also reach every use, not just the ones I touch first. Parts of onReceive fall outside the stretches I am editing. These include the Smart Armor tail of the battery branch and the body of the RECEIVED_APP_DATA switch. They may still refer to paramIntent, str3, arrayOfByte or i, and a missed one either breaks compilation or, worse, silently binds to something else. I need to search the whole method for each old name before I am done. I should also check that no caller or subclass depends on the parameter names, though in Java that is unlikely.

Behaviour has to stay identical, including the parts I would not write this way myself. That means the comparisons of connectingTo against string literals, the unguarded data.length in the battery branch, and the catch-all that prints and swallows exceptions. I am leaving them alone here rather than mixing behavioural fixes into a rename. They deserve their own follow-up.

A test should pin down the decoding that the new names describe. A battery payload of 0x00 0x5A should give a battery level of 90 and reach setBatteryLevel as "90". A lock status byte of 0xFE should be widened to 254 and take the error path that disconnects. A repeated status should do nothing. A repeated Smart Armor data packet should not write a second command. Running those checks before and after the rename confirms that only the names changed.